The pass and shield review request codes (996 and 997) appear as bare numbers in the check-state controller and in the screens that send these requests and handle their results. The codes should be named in one shared place so they cannot drift apart.

Right now NewSetCheckStateController picks the URL by comparing requestCode to the bare 996 (pass, "setcheckstate_pass") and 997 (shield, "setcheckstate_shield"). The review fragment and the notice web activity push 996 and 997 and then switch on the same literals in onEventEnd. Nothing ties these numbers together except matching by hand. A typo or a clash with another controller's code would make the controller send no request at all, or route the result to the wrong branch. Other controllers, like the like/unlike one (206) and the circle detail one (971), have the same problem.

I'd put the codes as named constants on RenvivoMessage and use them both where requests are sent and where the controller and handlers branch. Adding constants inside each controller would not help, because the callers still need the same values. The constants must be compile-time finals so the switch cases still compile. They should keep their current numeric values so behavior does not change. A test should check that a pass code hits the pass URL, a shield code hits the shield URL, and any other code makes no request.